When the timeline has finished loading every event, the history card shows up after each date group instead of once at the very end. With several days of events, users see it repeated in the middle of the list. It should appear only once, after the last day.

Right now the history card item is emitted inside the loop over `groupedEvents`, guarded only by `allEventsLoaded`. So once everything is loaded, every date group gets its own trailing card. That also throws off `eventIndex`, which counts each group as a sticky header plus its cards, or 2 for an empty group, and never counts the history card. It stays correct only while that card follows the last group. The smallest fix is to keep the emission where it is and also require that `date` is `groupedEvents.keys.last()`. Then the card follows only the final group. I could move the item out of the loop instead, but the added condition keeps the structure unchanged and is enough. The same fix makes `eventIndex` correct, because a card after the last group moves no event's index. So only its comment needs rewriting.

There is one edge case. If `groupedEvents` is empty, the loop never runs, so no card appears at all. I'll check whether that was already true before, since the card is already emitted inside the loop. A test should render `TimelineList` with two days of events and `allEventsLoaded` true, wait for the older day's event to appear, and assert that the history title text shows up exactly once.